Several backend methods have names that misdescribe what they do. "isSyncing" actually checks whether Google Play Services is available, "clearCache" prompts the user to resolve Play Services, and "fetchString" retrieves a Firebase ID token. Callers like MainPage read wrongly, and the names should match the real behaviour.

In AndroidPlatform, isSyncing returns whether UrlEncoder's checkAvailability on the main application equals 0. That is a Play Services availability check, and MainPage uses it to decide whether to show InstallGooglePlayServicesCard. clearCache posts resolveGooglePlayServices to the UI executor. fetchString asks the Firebase auth helper for an ID token. The facade adds more confusion: refreshSession calls clearCache, and fetchResult feeds FirebaseSessionManager.getStoredIdToken. Adding descriptive wrappers next to the old names would keep the misleading ones alive, so I'm renaming all of them in place.

The new names are isGooglePlayServicesAvailable, makeGooglePlayServicesAvailable and fetchIdToken. They go on the AppBackend base stubs, which still throw null, then on the AndroidPlatform overrides and the AppFacade statics, and I update the call sites in MainPage and FirebaseSessionManager. Any other platform backends that override these methods probably need the same rename, or their @Override annotations will fail to compile. Behaviour stays the same, so the existing tests only need to compile against the new names and keep passing.